In a timed match room, two things go wrong. A game that starts or is joined while a player is missing never gets its clock ticking once both players are present. Leaving the rewind/review view back to spectating does not show the running game's moves again. Both should behave as in a normal live game.

Returning from review in dBtn_QP_ToReturnLkOn only calls mng_obj.tryFinishRewind before showing the look-on panel. That leaves the board at the rewound position, so moves already made in the running game stay hidden. I'll step forward one with mng_obj.forwardOne after finishing the rewind, so the board lands back on the game's last move.

For the clock: when the missing-player panel tpnl_usdisnet is hidden, the code sets tmActive to true but assumes the tick task already exists. If the game began or was joined while a player was absent, tmFuture was probably never scheduled. So in that branch, when tmFuture is null, I schedule a GmTickTask through ThreadUtil.scheduleAtFixedRate at one-second intervals. The null check keeps me from stacking a second timer on one that is already running. Tests should cover two cases. After a review, returning shows the latest move. A game started with a player missing has its clock counting down once that player is present.